The gallery and image-list listener classes store their owning fragment in a field called just "f". That reads poorly and makes the result handling, the swipe handling and the navigation code harder to follow. Give the field a descriptive name consistently across these listeners, with no change in behaviour.

PlayerGalleryRequestListener keeps its PlayerImageGalleryFragment in a field named f. Every use reads as this.f.isAdded(), this.f.imageInfos or this.f.showImages. The constructor parameter is already called fragment, so the field name is the odd one out. I want to rename the field to fragment and update each reference. The isAdded() check that skips handling when the fragment is no longer added must stay as it is, and so must the null-or-empty check on the "list" entry and the replace-and-show-from-index-0 path.

The same single-letter field appears in the sibling listeners: the list request listener, the switch, back and page listeners, and the vendor switch listener. I'll rename it there too so they match. The field is package-visible, so I still need to search the package for other code that reads .f on these listeners. If the compiler finds none, this is a pure rename. No logic changes, so the existing behaviour tests stay valid and there is nothing new to test.